The helper class that wraps the platform package manager exposes its public methods under single-letter names (a through i). Anyone calling it cannot tell from the call site whether a method checks a permission, fetches package info, or asks whether the caller is an instant app. Several of these methods are marked as kept for SDK use, so they form part of the public surface. The names should describe what each method does, ideally matching the platform call it wraps. Behaviour must not change, and every caller in the project must keep compiling.

Class c holds a Context in its field a and wraps a handful of package manager calls. Method a returns the int result of checkCallingOrSelfPermission, and b checks a permission for a named package. c, d, e and f return application info, the label, a label-and-icon pair, and package info. g returns the packages for a UID. h answers whether the caller is an instant app: when the calling UID is our own, it defers to the cached check in class b; otherwise, behind the u.n() SDK gate, it resolves the caller's name from its UID. i reports whether a UID owns a package and returns false when checkPackage throws SecurityException. The logic is fine. The trouble is that none of these names says any of this.

Each method is a thin delegate to a known platform method, so the most obvious readable names are the platform's own: checkCallingOrSelfPermission, checkPermission, getApplicationInfo, getPackageInfo and getPackagesForUid. Where no single platform method exists, I use descriptive names: getApplicationLabel, getApplicationLabelAndIcon, isCallerInstantApp and uidHasPackageName. I could add well-named aliases and keep the letter names for compatibility, but that doubles a surface that is already kept for SDK use and leaves the confusing names in place. So I rename outright.

Behaviour has to stay exactly as it is, including the awkward parts. checkCallingOrSelfPermission still returns PERMISSION_GRANTED or PERMISSION_DENIED as an int, not a boolean. getPackagesForUid is annotated non-null, but the platform can still return null for an unknown UID, and the comment saying so should stay next to the new name. In isCallerInstantApp, the same-process shortcut and the treatment of a UID with no known name must not move. The field a and the class name c are outside this rename.

The rename cannot stand alone. isCallerInstantApp calls into b and u by their letter names, and the methods of those classes are being renamed together with this one's. b.a becomes b.isInstantApp, and u.n becomes u.isAtLeastO, which matches its API-26 annotation. The factory in class d that returns a c instance also gets a descriptive name, and sibling helpers such as the scope converter, the hash function and the process-name utility follow the same pattern. Every call site across the project that uses the old letter names on c probably needs updating, and I still need to search for them. Because the methods carry KeepForSdk, external consumers may depend on the old names, and that needs a look before release.

The annotations, throws clauses and parameter names stay as they are, so only the identifiers change. I keep the Javadoc on each method and check that it still reads correctly next to the new name.

Tests should confirm that each renamed method still delegates to the matching package manager call with its arguments unchanged. For isCallerInstantApp, the same-UID path should go through b's cached check and the other-UID path through the name lookup. uidHasPackageName should return false when checkPackage throws SecurityException, and getPackagesForUid should pass a null platform result straight through. A full build confirms that no caller still uses a letter name.